The splash screen can run its flow more than once. If the user taps the ad, taps skip, or the countdown finishes at about the same moment, or taps the ad again after it has already fired, the app may move on to the next step twice. That can open the main or login screen twice or route wrongly. Setup can also run twice when the pre-draw listener fires after setup has already begun. A countdown still running when the activity is destroyed can call back into a dead screen. The splash should advance exactly once, and nothing should fire after teardown.

Today the splash countdown is kept in countDownTimer. Both onSkipClicked and onAdClicked cancel it if it is non-null and then move the flow forward. onAdClicked does this through advanceSplashStep, after setting pendingSplashConfig. The timer's onFinish also calls advanceSplashStep. None of these paths clears the field. So once one path has fired, a later ad tap, a skip, or an onFinish already queued still goes through, and the flow advances again. Only onSkipClicked has ClickFilter, and that guards only against fast repeat taps on one view, not between paths. Separately, checkPrivacyAndInit can be reached directly once firstLaunch is false, and also from the pre-draw listener in initData. If both happen, setup and the privacy dialog could run twice. onDestroy leaves the timer alone.

I'll treat a null countDownTimer as the sign that the ad step has already been used up. Every path that ends the countdown sets the field to null: the ad tap, onFinish, and onDestroy (which also cancels). Skip and ad-tap return early when the field is null. This reuses state the class already has, so I don't need a separate "advanced" boolean that could fall out of step with the timer. The catch is that skip and ad taps before the timer starts are now ignored. That looks right, since the ad view isn't active then, but the skip path's own body still needs a check to confirm it clears the field too. For setup I'll add a setupStarted flag. It is set at the real start of checkPrivacyAndInit, after the viewsSkipped and firstLaunch early returns. The pre-draw listener checks the flag before calling. It still removes itself and returns !firstLaunch as it does now.

Tests should cover several cases. An ad tap followed by onFinish gives one advance. A double ad tap, or a skip after an ad tap, gives one advance. pendingSplashConfig is set only on the ad path. Destroying the activity mid-countdown brings no later navigation. The pre-draw callback after a direct setup does not show the privacy dialog a second time.